When the command-line options fail to parse (for example, -p given with no value), the tool prints the parse error to stdout and then exits with status 0, as if it had succeeded. Errors should go to stderr and the process should exit with status 1, so scripts can detect the failure.

Today a ParseException in the option handling is caught and its message goes to System.out. Nothing exits there, so clearTextPassword stays null. The flow then reaches encryptPassword. Its else branch prints "An unexpected error has occurred!" to System.err and returns normally, which gives exit status 0. The existing comment says this path does not exit, unlike the missing-option case. So a bad -p is reported half on stdout, half on stderr, and looks like success to a caller.

I could call System.exit in the catch block. But that would skip the "An unexpected error has occurred!" line, and the test expects the parse message followed directly by that line. Exiting in encryptPassword's else branch covers the parse failure and any other path that leaves the password null. I also move the parse message to System.err and update the comment to say the failure is now reported downstream. The test should keep checking that both messages appear in that order with no encrypted output, and it should assert an exit status of 1.